Looking up a data type by an identifier that contains characters such as spaces or an ampersand does not work, because the identifier goes into the request query string raw. Lookups by name should work for any data type name that can be created, like "flow & rate".

Right now getDataType in DeviceServicesImpl builds its query by concatenating "?dataTypeId=" with the raw dataTypeId. A name like "flow & rate" then has its ampersand read as a parameter separator, and the space goes out unescaped, so the server probably receives a truncated id and the lookup fails. DataServicesImpl has its own getDataType with the same concatenation and the same fault. DeviceServicesImpl already has a private encodeQueryValue helper that uses URLEncoder with UTF-8. This call site simply never used it.

I'll route dataTypeId through that helper in both classes. Rather than copy it, I'll widen it from private to package-private and have DataServicesImpl call DeviceServicesImpl.encodeQueryValue. That should work if the two classes share a package, which I still need to confirm. URLEncoder writes spaces as "+", which is fine in a query value. A test should create a data type named "flow & rate" and check that getDataType returns that exact name.